When a player switches notifications off in the game, a reminder that was already scheduled from an earlier session still fires. Turning the switch off should also cancel any pending reminder, because a player who opted out should receive no further notifications.

In onStop, the activity checks NotifsOn, which is entry 5 of the string passed to SendNotif and is the game's notifications switch. When it is positive, it calls InitNotification to schedule the reminder. When it is zero, it does nothing at all. So an alarm scheduled in an earlier stop stays registered after the player turns notifications off. I'll add an else branch that calls CancelNotifications, which probably already clears the scheduled alarm. It still needs a look to confirm that it removes exactly the pending intent InitNotification registers, and that it is harmless when nothing is scheduled.

For the test, I'll extend the existing notifications-off case into a round trip. First, sending all zeros schedules nothing. Next, sending future timestamps with the switch on leaves exactly one scheduled alarm after stop. Then, after a restart, sending zeros again must leave the scheduled alarms empty. That last step is the regression this fix targets.